Across the codebase, `findViewById` results are still cast to `View` even though the lookup already returns a `View`. These redundant casts add noise and set off lint/IDE "redundant cast" warnings. They should go, with no change in behaviour, so the warning list stays meaningful.

In `SelFlowDateActivity`, `selDateMonthLayout`, `dateLayout`, `monthLayout` and `cleanView` are assigned from `findViewById` with an explicit `(View)` cast. The call already returns `View`, so the cast does nothing at runtime and only produces warnings. The same pattern appears in adapters, widgets, dialog fragments and other activities, for example `FlowStatAdapter2`, `ActivatePosActivity` and `MoneyInputActivity`. It shows up whether the call is on the activity, on `this`, on a root `view`, or on a `convertView`, so I'll sweep all of them together.

I'm dropping only the `(View)` casts. Casts to real subtypes such as `TextView`, `ImageView` or `CustomButtonTop` stay as they are. Removing those would rely on the generic `findViewById` of a newer compile SDK, and I haven't confirmed that for every module. That makes it a wider change. Because the bytecode type doesn't change, no runtime behaviour changes either. A clean compile and a lint run with the redundant-cast warnings gone is enough checking. No new behavioural test is needed.